When a sale at the point of sale needs an approver's release, the approver gets an access link. Right now nothing can turn that link back into the pending release. We want remote approval to find the release from the link it was sent, so the approver can answer it and it gets saved.

The pedido DAO interface has lookups such as quantidadeASincronizarLogDavECF, but no query that goes from an access link to a Liberacao. The new remote-release PDV facade has to resolve the link first. From the release it then finds the order and saves the answer. The facade talks to PedidoBO and LiberacaoBO, and PedidoBO reaches data through PedidoDAO. So the lookup belongs in this interface, declared as buscaLiberacaoPorLink(String link) and returning the release or null. The BO simply delegates to it.

The implementation joins LinkAcessoLiberacao to Liberacao through liberacaoSolicitada and wraps the result in unico. That should give null when no link matches, though I still need to check what unico does when more than one row comes back. The facade deproxies the result before returning it. Tests should cover a known link that returns its release and an unknown link that returns null.